The settlement screen and several dialog fragments still put an explicit cast on every findViewById lookup, for example (LinearLayout), (TextView), (ViewPager), (TabLayout), (FrameLayout), (ImageView), (PrintTextView) and (RecyclerView). These casts are redundant. They clutter the view-binding code, draw lint warnings, and make it easy to overlook a real type mismatch among the noise. We want these lookups to read cleanly, with the target type coming from the declared variable or field. Behaviour must stay exactly the same, and the other logic in these fragments should be left alone.

In the settlement fragment, initView and the background-loading code bind many views: the letteraside containers, wordLinearLayout, the ViewPager and TabLayout, the title, salary and money text views, the frame layouts, the exclamation image and others. Every one of these is written as a cast around findViewById. The dialog fragments follow the same pattern for their nameplate text views, the description text and sure button, and ProcessConflictFragment's PrintTextView and RecyclerView fields. Some lookups in those same files already drop the cast, such as roleNpcIcon and asideContent, so the style is mixed within a single method.

The casts are there because findViewById used to return a bare View. The fragment's findViewById helper and View.findViewById probably now return a generic type, inferred from whatever the result is assigned to. That makes the explicit cast dead syntax. I still need to confirm that the helper in BaseSettlementEventFragment, or its parent, is declared generically. If it returns View, removing the casts will not compile, and that compile failure is the real check here.

The cleanest fix is to drop the casts and let the declared types drive inference. Inlining helper accessors or switching to view binding would be a far larger change. It would alter the layout plumbing and is out of scope for a tidy-up. Adding @SuppressWarnings would hide the warnings but leave the clutter in place. I am also not changing any declared types. Each local or field keeps the type it already has, so the inferred return type matches what the cast used to force.

This has to be behaviour-preserving. With inference, the cast still happens at the assignment, so a type mismatch between the layout and the variable still throws ClassCastException at the same point. A missing id still returns null and fails later, as it does now. The final modifiers on sureTextView and desc_text stay, because the anonymous listeners capture them. The lambdas capturing wordLinearLayout3, wordLinearLayout4 and wordLinearLayoutstate2 also keep working, since those locals are never reassigned and stay effectively final.

Nothing else in the settlement flow changes. The ordering of lookups relative to the getInfoEntity and getSeasonSettle guards stays as it is, and so do the parseInt handling of the change value and the age-based copy-module matching. Those areas carry existing comments about null data and NumberFormatException, but I am deliberately not touching them here. I apply the same cleanup across the dialog fragments and ProcessConflictFragment for consistency. I should grep the module for any remaining "(TextView) findViewById"-style casts, so the style ends up uniform instead of half-converted.

No new logic means no new unit test. The key check is that the module compiles with the generic signature and that lint no longer reports redundant casts. A light instrumentation or smoke test opening the settlement fragment with season settle data, and each dialog type, should confirm the same views are found and populated. That covers the pager tabs, the money text and stage icon, the nameplates, and the conflict RecyclerView. Ideally it should also confirm that no ClassCastException surfaces where the layout types match the declarations.